The bond list response entity marks its JSON fields with our own util.JsonField and util.Required annotations, while other entities use different in-house ones (Exposed, Flagged, Masked, FieldFlag, in various packages). The mix is confusing, and the Gson parser we rely on probably does not recognise any of them, so field mapping depends on Java names matching the JSON keys. I want this entity, like the others, to use Gson's own annotations. Every JSON key it reads today should keep mapping to the same field.

BondLst declares its payload fields with util.JsonField carrying the JSON key: id, name, period, interestRateRange, denom, issueDate, stepAmt and dueDate. The first four also carry util.Required; the last four do not. The class also has static fields (sequence, key, offset) that getters update, plus a util.StringDecoder import. I leave all of those alone and change only the field annotations.

The cleanest route is Gson's SerializedName for the key, keeping the same value strings, and Gson's Expose on exactly the fields that had Required. That keeps the old split instead of blanket-exposing everything, and the other entities are getting the same treatment. One catch: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then denom, issueDate, stepAmt and dueDate would silently drop out because they carry no Expose. I need to check how the parser is configured, and add Expose to those four if it filters on it. The static fields are fine either way, since Gson skips statics by default. I should also check that the Gson dependency is on the classpath and that nothing else still needs util.JsonField or util.Required before I think about deleting them.

A test should deserialize a sample bond JSON object with all eight keys, through the same Gson configuration the app uses, and check that each getter returns a value built from the right input. It should also parse an object with the optional keys missing and check that nothing throws.